In the add-policy dialog on the existing-policies screen, a user can pick a company, leave the family member spinner on its placeholder, and still add the policy. The dialog should refuse with "Please Select Family Member", the way it already refuses a missing company, so policies are not saved without a member.

The add button's handler in ExistingPolicy checks the company spinner and shows "Please Select Company" when cno is below position 1. It never checks fammember, though. Position 0 of that spinner is a placeholder, and the code that maps spinner positions onto the family list assumes a real member is chosen. So leaving it on the placeholder lets the request go through with a meaningless member. The simplest fix is one more branch of the same form right after the company check. It tests fammember's selected position below 1 and shows a Snackbar with "Please Select Family Member". This keeps the existing order of checks and their message style.

In the InsuranceTest, the company spinner already goes to position 3 before the successful add. Now the test should first set the family spinner to 0 and click add. It should then see the new message and confirm there is still only one policy. After that it picks a real member at position 2 and expects the success message and the cid of 3.